On the product details screens, a swipe-to-refresh adds the product's images to the slider a second time, so every refresh makes the gallery longer with duplicates. The offer details screen has the same problem. Tapping favourite or share before the product has loaded, or after the load failed, crashes the app. The auto-advancing slider also steps one page past the last image before wrapping. Refreshing should show each image once, early taps should do nothing, and the slider should wrap straight after the last image.

In getsingleproduct's success callback, data is parsed from the response and data.data.product.images is added to the shared images list without clearing it. The refresh listener calls getsingleproduct again, so a second success stacks a second copy of the images on the first. Clearing images right before addAll makes each success replace the list, and the existing notify on the adapter then shows the new set. I will do the same in the preview activity and in the offer activity, which loads offer images the same way. The comments near the refresh listener that say images are appended need updating to say they are replaced.

The favourite and share click handlers read data.data.product right away. data stays null until a load succeeds, so an early or failed load gives a NullPointerException. Returning early when data is null is the simplest fix. I considered disabling the buttons until the load finishes, but that means tracking state across refreshes and failures, and a guard inside the handler covers every case. For favourite, the guard sits inside the isLogin branch, so the handling for logged-out users stays as it is.

The slider's Runnable resets page only when it equals getCount(), so with 3 images it goes to page 3 before wrapping, and that index does not exist. Wrapping when page >= getCount() - 1 gives 1, 2, 0. With no images, getCount() - 1 is -1, the condition holds, and page stays 0. A test should check that sequence, that two successful loads leave images the same size as one, and that favourite or share with null data does not throw.